The binding class for the goal welcome modal layout doesn't behave like a standard AndroidX view binding. It implements an interface with an unclear name, and it looks up its child views through a helper whose name is just as unclear. Code that expects an androidx ViewBinding can't accept it, and callers have no standard way to get the root NestedScrollView. The class should be a normal view binding that exposes its root in the usual way and finds child views with the stock AndroidX lookup. It should still fail with the same missing-view behaviour when a required view is absent.

Right now ViewGoalWelcomeModalBinding implements an interface called a_2 and resolves each child view through f_2.b(rootView, id). Both names are unclear, and neither says what contract the class meets. The class already keeps the NestedScrollView in a public final rootView field, but it has no getRoot(). That is why it can't be passed anywhere a ViewBinding is expected. The bind logic itself is fine. The labelled missingId block tries contentMarginLeft, contentMarginRight, continueButton, welcomeMessage and welcomeTitle in order, and it breaks out on the first null so that id names the missing view.

I'm going to have the class implement androidx.viewbinding.ViewBinding. I'll add an overriding getRoot() that returns rootView typed as NestedScrollView, and I'll replace every f_2.b call with ViewBindings.findChildViewById. I could keep the old helper and only add getRoot(), but that would leave the class tied to an interface and helper I can't vouch for. The sibling bindings for withdrawals types, rewards spend partners and rewards spend charities are getting the same switch, so this class should match them. Those classes also gain a private rootView field, and the withdrawals types and rewards spend partners bindings move from R.ViewIds to R.id. This class already stores rootView and already uses R.id, so neither of those changes is needed here. The public rootView field stays as it is.

The lookup order, the casts and the missingId break pattern all stay unchanged, so the first missing view is still the one reported. Other bindings that still use f_2 or a_2 probably need the same treatment, and I should check whether anything else still refers to those two names. For tests, I'd inflate the layout and bind it, then check that getRoot() returns the same NestedScrollView passed to bind. I'd also remove one required view, for example a guideline that isn't kept as a field, and check that binding fails and names that id.